The decimal helpers still give binary floating-point answers. Adding 0.1 and 0.2 returns 0.30000000000000004, and rounding 1.005 to two places gives 1.0 instead of 1.01. This class exists to do exact decimal arithmetic. Addition, subtraction and two-place rounding should treat each double as the decimal number it prints as, not as its exact binary value.

In `add`, `sub` and `getTwoSize`, the double goes into the `BigDecimal(double)` constructor; `add` and `sub` also box it through `Double.valueOf` first. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… The sum then carries the usual float error, which defeats the purpose of the class. For rounding it is worse: 1.005 is stored just below 1.005, so `setScale(2, ROUND_HALF_UP)` rounds down. `BigDecimal.valueOf(double)` builds from the canonical `Double.toString` form, which gives the decimal the caller meant. I prefer it over the `new BigDecimal(Double.toString(v))` spelling because it says the same thing more directly.

NaN and infinities still throw `NumberFormatException` either way. The half-away-from-zero comment on `getTwoSize` still holds. The multiply and divide helpers between these methods probably build their operands the same way and need a look. Tests should pin `add(0.1, 0.2) == 0.3`, `getTwoSize(1.005) == 1.01` and `getTwoSize(-0.125) == -0.13`.